Data points are looked up everywhere by bare integer ids such as create(0), create(11) or a list like {5, 0, 1, 3, …}. Nobody can tell what a call refers to without cross-checking the factory, and a wrong number silently yields the wrong data or a failed cast. Every call site should name the data point it means, with no change in behaviour or list order.

The monitoring screen currently keeps its list as the literal array {5, 0, 1, 3, 4, 6, 7, 8, 9, 10, 24, 13, 14, 15, 16}. In onResume it sets the graph's main data with DataPoint.create(0) and adds create(1) on the second axis, and a comment says voltage and current. The same habit appears in the info list {21, 22, 23, 25, 26}, the charge screens (11, 12, 2, 9), the water panel (17), contact state (20), the autodiag check (23) and the ECU view (26). I want named type constants on DataPoint so each call says what it means. Enums would force the factory and every caller to change, so I am not using them. Each mapping has to be exact: 0 is voltage, 1 is compensated current, 2 is battery current, 5 is speed, 24 is the 12 V voltage, and so on.

Subclasses like EfficiencyData and AutodiagVersion can use the unqualified names, which probably means they inherit from DataPoint. The order of the monitoring list must not change. AutodiagVersion writing its level into point 0 keeps targeting voltage, now spelled out. Every constant needs a check against the factory. A test should assert that each constant equals its old integer and that create() still returns the expected subclass for the cast sites.